In the address list, deleting an address can remove the wrong row. The row to remove is picked by the index saved when the delete dialog is confirmed. If the list changes before the delete result arrives, another address disappears from the screen while the deleted one stays. When the result comes in, the address that was actually deleted should disappear. If it is no longer shown, nothing else should be touched.

Right now, confirming the delete dialog stores `selectPosition`, disables `my_add_books__put_rv`, and sends the request. When `observeDeleteAddress` delivers a non-null string, it calls `myAddressBookAdapter.remove(selectPosition)`. The index is only valid if the adapter's data is unchanged between confirm and result. A refresh, a search, or a load-more page arriving while the request runs can change it, because `setEnabled(false)` probably doesn't stop adapter updates. Then the stored index points at a different address or falls past the end. Removing by a position captured earlier is the root problem.

I'll also keep the `MyAddressEntity` that was confirmed, in a `selectEntity` field. On success I'll find its current index with `getData().indexOf(selectEntity)` and remove only when the index is zero or more. If the row is gone (say a reload already dropped it), nothing is removed. I'm not reloading the whole list because the existing behaviour is a local remove without a reload, and I want to keep that. `selectPosition` stays as it is. I still need to check how `MyAddressEntity` defines equals. If it compares by identity, a reload that builds new objects won't match, and the stale row stays until the next refresh. That is still better than removing the wrong row. A test should delete one address, then change the list before the success result arrives, and check that exactly the deleted address is removed. A second test should clear the list first and check that nothing is removed.